The codebase uses several separate no-argument callback types for one idea: `dc1`, `NoArgFunction`, and a local `unnamed.Function0`. Lambdas defined in Kotlin cannot pass where Java expects one of these, and vice versa. All zero-argument callbacks should share the standard Kotlin function interface so they interoperate.

`SlotReleaseAction` keeps an `onFailure` callback typed as `dc1`. In its invoke path, after `onSuccess.invoke(newFraction)`, it calls `onFailure.invoke()` only when `queue.completeIfMatches(expectedId)` returns true. `dc1` is one of several parallel zero-argument interfaces, alongside `NoArgFunction` and a project-local `Function0`. Because these types are distinct, callers cannot hand over an ordinary Kotlin lambda without wrapping it, and `runWithLock` in `TaggedDelegate` likewise takes a `dc1`. I'm switching the field, the local, and the constructor parameter to `kotlin.jvm.functions.Function0`. I'm not adding adapters between the homegrown types, because that would keep the split alive.

The behaviour should not change. `invoke()` has the same shape, and the completion check still decides whether the callback fires. Other work goes with this: the implementors of `dc1` and `NoArgFunction` must implement the Kotlin interface, stale `unnamed.Function0` imports must go, and whoever constructs `SlotReleaseAction` probably needs a look. A test should pin that `onFailure` runs only when `completeIfMatches` returns true.